Clearing all timers, or deleting a timer while it runs or alerts, leaves the main screen in a bad state. After a clear, the footer row that lets you add a timer is gone. A late tick or a Stop tap for a timer that no longer exists can land on the wrong row or crash the app. A plain launch intent with no action also crashes. Leaving the activity does not really release the timer service binding. These cases should be handled quietly and the list should stay correct. Only this app's own timer broadcasts should reach its receivers.

MainActivity keeps `list` for the adapter and `map`, a sparse int map from timer id to row position. The clear-timers menu item empties the database table and `list`, but it leaves `map` untouched. It also drops the last row, the untitled entry that the adapter draws as the footer. Deleting a row rebuilds `map` from the remaining entries, but the deleted id keeps its old position. The two receivers, `TimeUpdate_receiver` and `StopNotify_receiver`, call `map.get(id)` and use the result directly. A missing id gives 0, and a stale id gives an old index. Either way `list.set` overwrites a live row with whatever `db.getTimerData` returns for an id that may have no row left. In the stop receiver, `setNotifying` on that result can throw.

These late broadcasts do arrive. TimerService's comment says `stopTimer` does not halt a run already under way. An alert's Stop action can also be tapped after its timer is gone. So the activity receivers should ask for the position with -1 as the default and return early when it is missing. Delete should remove the id from `map` before rebuilding. Clear should empty `map` and put a fresh `CustomData` back so the footer returns. I prefer this to having the receivers check the database for null first. An id can still be in `map` after its row is gone, and then only `map` tells me whether a row exists to update.

The intent handler calls `action.equalsIgnoreCase(...)`, and `getAction()` can be null on a plain launch, which throws. Flipping the comparison so the constant is the receiver handles null. Such an intent then falls through and adds no timer. That applies to both the `ACTION_SET_TIMER` branch and the `ACTION_VIEW` branch.

In onDestroy, `unbindService` is called on the activity. The binding is probably made through the application context, as WakeupTimerService's updated comment says of its own binding. If so, unbinding through the activity throws IllegalArgumentException, the existing catch swallows it, and the binding stays. I'll unbind through `getApplicationContext()` and keep the catch for a binding that is already gone. The bind call site still needs a look to confirm it uses the application context.

Other code changes along with this. TimerService gets a permission constant, and every receiver for the update and stop actions is registered with it, both here and in NotifyService, so the activity passes it to both `registerReceiver` calls. TimerService's update run must return when the row is null. NotifyService must tolerate a null row on stop, free a slot only once, and stop finding the slot through the audio session id. WakeupTimerService has to unbind through the application context itself. The permission presumably needs a declaration in the manifest, which I should check.

Tests should pin down five things. Delivering a bare `Intent` adds no row. Deleting the first of three timers while it runs produces no uncaught exception on any thread for a short wait afterwards. The third timer's updates then reach its new row, the second. After a clear while one timer alerts, sending a late `ACT_TIMER_UPDATE` for id 1 and firing the alert notification's content intent should both be absorbed. After that, NotifyService should be stopped, the table and the rows empty, and TimerService should have stopped itself. Rebinding a view holder from a blinking row to a running one should also leave no animation on the hourglass.